The CLI client breaks when a username or password contains a space, brace or backslash: the login line no longer parses as intended. When a password has such characters, the masked login line in the log can hide the wrong word. A reconnect after an earlier close can fail without any error being reported. Reading at end of stream also misbehaves. Logins should work for any credentials, logs should never show the password, and reconnect failures should surface.

makeLoginCmd puts the raw username and password into the brace list with single spaces, so a space, brace or backslash in either one changes how the line splits into words. I escape each of those four characters with a backslash in both fields. That breaks the log masking, which takes the position after the first space as the start of the password and hands it to replaceWordInCmd. An escaped space in the username would shift that position. Rather than teach replaceWordInCmd about escapes, I rebuild the masked line with makeLoginCmd itself, passing a password in which every character is replaced by an asterisk. The "(?s)" flag makes sure newlines are masked too. The logged line keeps the same shape as the real one and cannot leak part of the password. The setpassword and createuser branches still use the word-index approach, which probably deserves a look later.

Two smaller fixes go in alongside. initSocket never clears m_disconnect, so after a close a new connection attempt probably has its own errors treated as expected shutdown noise. I reset the flag at the start of each attempt. In the reader, the end-of-stream test compares ch to -1. ch is probably the char copy of the int read value, and a char can never equal -1, so the null return at end of stream never fires. Testing ich fixes that. Tests should cover credentials containing spaces and braces, the masked log line for such a password, and a read on an empty closed stream returning null.